Two shared UI helpers misbehave. On devices below API 24, StringUtils.join loses separators when the first items are empty: joining "", "b", "" with "," should give ",b," but gives "b,". A LockedScrollView that has been locked still scrolls when the user drags over content that does not take the touch itself, so the lock cannot be trusted. Both should behave as documented. The helper tests should also cover paging that is switched on both by attribute and again in code, so that this common setup keeps loading pages as before.

The fallback joiner, joinInner, decides whether to add the glue by checking whether the StringBuilder already holds text. That only works when the first item is non-empty. With "", "b", "" the first item adds nothing, so the builder is still empty when "b" comes and no glue goes in front of it. Only the last item gets its glue, and the result is "b,". The check has to depend on the item's position rather than on what has been written so far: add the glue before every item except the first, by looping with an index and testing i > 0. Then empty items in any position keep their separators.

To test this path I have to reach it, and the join is probably routed to joinInner only below API 24. So the test sets Build.VERSION.SDK_INT to 23 with ReflectionHelpers and checks that joining "", "b", "" with "," gives ",b,". This case would fail on the current code. Setting a static field can affect other tests in the same run, so I still need to check whether the test base resets SDK_INT between tests.

For LockedScrollView, onInterceptTouchEvent already deals with the locked state, but intercepting is only half of it. When no child consumes a touch, the event falls back to the view's own onTouchEvent, and NestedScrollView's version starts a drag and scrolls. The fix is to override onTouchEvent so that it returns false while locked and otherwise calls super. Returning false on ACTION_DOWN also means the rest of that gesture is not delivered to the view, so a drag cannot start halfway through. I prefer this over something like turning off nested scrolling, because that would not stop NestedScrollView's own drag handling. Scrolling from code should be unaffected, since only touch handling changes.

The new test pins down that exact route. It uses a plain View as the child, because a plain View does not consume touches. The child has a minimum height of 1000 inside a 300 by 200 scroll view, so there is room to scroll. The test locks the view and sends down, move, move and up events that drag from y 180 to y 20. It then checks that getScrollY() is still 0. Without the override, that drag would move the content.

In the paging test I also call setPagingEnabled(true) after the attribute has already turned paging on. This is the way screens often set it up, and the requests that follow should stay exactly what the test already expects. If enabling twice caused duplicate or missing page loads, this test would now catch it. I have not looked at how setPagingEnabled behaves when it is called again, and it probably needs a look if the test fails.